Tapping the MUSIC tile on the home grid opens the old music screen. It should open the newer music screen, which lists the device's songs, plays one on tap and has a play/pause control. That way users reach a working player from the home screen.

Right now the item click handler in Fragment_Home checks whether name[position] equals "MUSIC". When it does, it starts FirstActivity from com.sysafen.viewer.screen.activity_music. The new screen is MainActivity in com.wellelor.xsmuic.ui. It reads audio from MediaStore, shows it in a RecyclerView and drives a MediaPlayer. The fix is to point that one Intent at the new class and swap the import. The other branches of the handler stay untouched.

I'm retargeting the existing Intent rather than having FirstActivity forward to the new screen. Forwarding would leave a needless hop in the back stack. The new MainActivity has the same simple name as other "MainActivity" classes that may exist in the project, so the import has to be the fully qualified xsmuic one. Whether FirstActivity is still used anywhere else needs a look before anyone removes it. MainActivity also has to be declared in the app's manifest, and the xsmuic module has to be a dependency of this one. That also probably needs a look.

A test should click the MUSIC grid item and assert that the started intent's component is com.wellelor.xsmuic.ui.MainActivity.